In ExchangeRenewFragment1, the app can crash if the user leaves the screen before the exchange code lookup returns. The success and failure callbacks both call requireActivity(), which throws once the fragment is detached. A late response should be ignored quietly instead of crashing.

In getCodeInfo, owlApi.exchangeCode runs asynchronously and passes an ApiCallback. On success with a non-null ExchangeInfo, onApiResponse builds an Intent with requireActivity() to open ExchangeActivity. onApiFailure shows a Toast, also using requireActivity(). If the user backs out or the fragment is replaced before the network call finishes, the callback still fires. At that point requireActivity() throws IllegalStateException. That is the crash.

The smallest fix is to check isAdded at the top of each callback. In onApiResponse I add it to the existing null check. In onApiFailure I return early. I could cancel the request in onDestroyView, but the callback API gives no cancel handle here, so guarding is simpler. Dropping the result is fine because nobody is there to see it. A test should finish the call after the fragment is removed, on both the success and failure paths, and confirm nothing is thrown and no activity starts.